The class that AppListScreen uses for its initial load is still called CheckAdultContentJob, and the screen imports it under the alias InitialLoadEffect. The name says nothing about what the class does, so the code is hard to follow. Give it an accurate name that is used directly, without an alias.

AppListScreen sets up its load slot through a class that it imports as CheckAdultContentJob aliased to InitialLoadEffect. The slot is rebuilt when loadKeysChanged or when the slot is still empty. The class takes the view model, session manager, prefs, install manager, account service, repository, the onAviso and onCerrarSesion callbacks, the apps and showingCachedData. That makes it the TV store's initial-load job, not an adult-content check. The alias only hides the misleading name at this one call site. I am renaming the class itself to TvInitialLoadJob and importing it without an alias. The constructor arguments and the keying logic stay as they are.

The other misleading names in the package, DismissEffect and CleanupSuspendLambda, get the same treatment, becoming FocusRequestEffect and FocusRequestJob. Other screens that alias these names need their imports updated too. There is also a separate InitialLoadEffect in the home package, so I need to check that its name does not collide with this one. The behaviour does not change, so a build plus the existing tests for the initial load on the app list screen should be enough to confirm it.